Search in the VOD page does nothing useful today. Opening search only shows a filter box over whatever list is already loaded. It should fetch the search results from the service and show them as a group of its own, so users can find titles beyond the loaded category.

Today the async loader h_2 fetches a list of ChannelBean and in onPostExecute simply replaces the ChannelListAdapter's channels with the result. Nothing keeps a copy on a Group. That works for ordinary groups, whose content lives elsewhere. A search group, though, needs its loaded channels on its Group so the rest of the app can reach the same results. Search will be a group of its own with id -20, registered in ChannelGroupManager.groupsById with the search URL and placed in no category. openSearch will call showGroup(-20, that group's url). Then, when the adapter's mode2 is -20, the loader stores the fetched list into that Group's channnels (the field name is spelled that way) before refreshing the adapter.

A null result still returns early, so a failed fetch does not wipe the stored results. The cast assumes -20 is always present in groupsById, so buildGroups must create it. Group urls also need filling, since VOD groups now get a token-based list URL. Tests should check that -20 appears in groupsById and that VOD group urls are built correctly. They should also check that opening search loads into group -20.